Several test classes each carry their own private copy of the same helpers: tap a view and start the screen it asks for, open a home tile or drawer row, and read the latest toast. The copies are nearly identical and already differ slightly, for example in comments and in how screens get started. Tests should share one definition so that a fix or change lands everywhere at once.

Today ClickHandlerTest, DevMenuBranchesTest, ViewClickTest and PaymentFlowsTest each define private static open, fromHome and toast. open performs the click, takes the next started Intent from shadowOf(screen), resolves its class by name and builds and sets up that activity, wrapping ClassNotFoundException in an AssertionError. fromHome builds MainActivity and picks a grid item when the argument is below 8, otherwise a view by id. toast reads ShadowToast. PaymentFlowsTest routes through its own start helper, but that helper appears to build and set up the activity the same way. Every test class already holds a Backend rule, so Backend is the natural shared home. I'll make these public static methods there and statically import them, rather than adding a base class that every test would have to extend.

In Backend I'll use fully qualified names for Robolectric, ShadowToast, Intent and MainActivity, which saves adding imports to that file. fromHome can type home as plain Activity. Each test file then drops its copies along with imports that nothing else uses. ShadowToast goes in each file. MainActivity goes where nothing else needs it, though ClickHandlerTest and PaymentFlowsTest still need a look. The threshold of 8 and the lookup order stay as they are. No new test is needed: the existing tests passing unchanged shows the shared helpers behave like the old copies.